When an 835 remittance's CLP segment carries a DRG code (CLP11), the Payment model does not keep it as the payment's DRG; it is handled generically like other codes. The DRG should be recorded on the payment, while facility and frequency codes keep their current handling.

Payment extends ClaimOrPayment and already overrides the routing of org/person entities with a switch that assigns otherSubscriber and ignores the rest. Code entities, though, all go through the superclass's addCodeEntityForSeg, which probably only knows about facility and frequency codes, so a DRG entity from CLP11 either lands in the wrong place or is dropped. Payment has a drg field. I add an override of addCodeEntityForSeg that checks subType() against UbCodeType.DRG, stores the entity in drg, and passes anything else to super. That keeps facility and frequency behaviour exactly where it is and avoids teaching the shared superclass about a payment-only field.

I still need to confirm that the segment parser actually builds a CodeEntity with the DRG subtype for CLP11 and calls this method. Also, a second DRG would overwrite the first, which fits since CLP11 appears once. A test should parse a CLP with CLP11 filled in and assert that drg is set. It should also assert that the facility and frequency codes still reach the superclass unchanged.